The shared helpers in fr.ixsadex.util are being reworked so that call sites read more naturally in Kotlin. The app context becomes a property instead of a function call, and the day comparison and degree rounding are called on the value itself. The daily forecast adapter, like the other adapters, still uses the old forms and no longer fits the utilities. It needs updating so the project compiles and stays consistent.

The daily forecast adapter imports getAppContext and calls getAppContext().dimen(R.dimen.separator_recycler_big) when it widens the separator for the last moment of today. In the selection branch it also calls dayIsSameAs(dateMoment, current) as a plain two-argument function. The util package is moving to a property, appContext, and to extension-style helpers. The hourly, info-spe and phenomena adapters are being switched to appContext, and the hourly one to it.toDegreeRounded(), at the same time, so this file has to follow: swap the import, read appContext.dimen(...), and write dateMoment.dayIsSameAs(current). I keep the receiver as dateMoment and the argument as current, matching the old argument order, in case the comparison is ever asymmetric.

Behaviour is meant to stay the same. The same context supplies the dimension, the same two Calendars are compared, and the callback onFindLastMomentToday still fires in the same branch. The toDegreeRounded import is untouched here, but its call sites in this file probably need checking for the new extension form too. A test should confirm that a moment on today's date still pairs with the first daily entry, and that the separator still gets the big width.